On the ID blacklist screen, the pull-to-refresh / load-more spinner sometimes never stops. It stays stuck after a failed request, after an empty or unusable response, and on the first successful load. The indicator should always end once a request finishes, whatever the outcome.

Right now likeRecyclerView.refreshComplete() is called only deep inside onResponse. That branch runs only when the response parses, the list is handled and the adapter already exists. Any other path leaves the indicator spinning. The onError path does nothing beyond super.onError. The empty-string early return exits before reaching it. The first response, which creates the LikeItemAdapter and calls setAdapter, skips it too. So a user who refreshes before the first successful load, or on a flaky network, sees a spinner that never ends.

Rather than sprinkling refreshComplete into each exit branch, I call it once at the top of both onError and onResponse, right after the super call. Every finished request then ends the indicator before any early return. I remove the call from the adapter-exists branch so it isn't made twice, and I update the comment there to match. I should still check that calling refreshComplete before an adapter is attached is harmless for this recycler view.

A test should cover three cases: a network error, an empty body, and a first successful load. In each, the refresh or load-more state must be cleared.